The leaderboard's infinite scroll misbehaves. When the last row is drawn and more friends are loaded, the list is sometimes updated from a background thread, which can crash or corrupt the adapter. Redraws of the last row while a load is still running can also start duplicate fetches, so the same page is requested twice and rows repeat. Paging should trigger exactly once per page, and new rows should be appended in a way the list view accepts. A smooth, crash-free leaderboard matters to users who scroll through many friends.

Right now, in LeaderboardAdapter's getView, drawing the last position with friends.size() at least limit starts a plain Thread. That thread calls ACHomeActivity.getLeaderboard(context, limit), then calls friends.addAll and notifyDataSetChanged from that same background thread. Only afterwards does it bump the static limit by 30. This causes two problems. Mutating the adapter's backing list and notifying it off the main thread breaks the ListView's contract and can throw or show stale counts. And because limit grows only after the network call returns, any redraw of the last row in the meantime still sees size >= limit and launches another identical fetch.

My fix reserves the page before the thread starts. I capture the current limit into a final local, skip, and advance limit by 30 immediately, so the guard fails on later redraws until the list actually grows. The worker passes skip to getLeaderboard, keeping the same argument value the old code used for that fetch. Then it posts the addAll and notifyDataSetChanged to a Handler on Looper.getMainLooper(). I use a Handler rather than runOnUiThread because the adapter only holds a Context, not an Activity. The comments on limit and at the paging check need updating to say it grows as each fetch starts.

One edge case: if the fetch returns fewer than 30 rows, or fails, limit has still advanced. Paging then stops, which for a short final page is the intended end of the list. Because limit is static, it is shared across adapter instances, and that remains unchanged. A test should draw the last row twice quickly and check that only one fetch happens. It should also check that the rows are added on the main looper.